When a filter choice is posted as a sticky event before the history filter panel has opened, the panel is supposed to pick it up as soon as it appears. Today that choice is lost or misapplied: opening the panel in HistoryActivity does not show the value that was chosen beforehand. The first filter rule should come up with the value already selected. This matters because other screens can pre-select a filter and expect the panel to reflect it. There should also be a regression test that pins this behaviour down.

In HistoryFilterFragment, onCreateView registers the fragment with EventBus right after inflating the binding and before it reads the arguments and builds its filters and adapter. Registering delivers any pending sticky event to the subscriber at that moment. So a FilterSelectedEvent posted before the panel opens reaches the handler while the fragment still has no filters list or adapter. The choice then has nothing to apply to, and it is probably dropped or the handler fails.

The fix is to move the unregister-then-register block to the end of onCreateView. By then the argument-driven setup has run and the filters and adapter are in place. I keep the isRegistered guard, because a recreated view must not register the same subscriber twice. Unregistering still happens in onDestroy, so I only change that comment to point at onCreateView. The other option would be to defer handling inside the subscriber until setup is done. That needs extra state. Reordering registration covers sticky delivery directly.

One edge case: if the arguments lack appId, appType or instanceId, no list is built, yet registration still happens at the end. The handler's behaviour in that state may need a look. The test builds HistoryActivity with entId, appId and instanceId and waits for three rows in listLayout. It then clones filterRules.get(0), sets its value to "update" and posts that clone sticky before calling showFilter. It asserts that filters.get(0) on the fragment found by inter_history_filter_panel holds "update". Fragments left registered by earlier test cases would consume the sticky event first. So the test first unregisters any HistoryFilterFragment found in EventBus's typesBySubscriber map, reading it through reflection.